When a task's details load with an empty copywrite list, the task details screen crashes in the load callback after the view data is already set. Tapping the share icon with no share data also fails. The screen should show the task normally, and tapping share with nothing to share should do nothing.

Right now the details callback parses the flag, calls setViewData, and then unconditionally calls initShareData(taskInfo.getCopywriteList().get(0)). The comment already admits that an empty list throws there. The view is populated by then, but the exception still escapes the callback. Separately, the right_iv share handler serializes copywrite with JSON.toJSONString and opens ShareActivity without checking it. If initShareData never ran, copywrite is probably still null, and the share screen would get a useless bundle.

I'll guard the initShareData call with an isEmpty check, so share data stays unset when there are no entries, and make the share click break early when copywrite is null. I'm not inventing a placeholder copywrite because there is nothing meaningful to share. The flag's NumberFormatException is a separate concern. A test should load a task with an empty copywrite list, confirm no crash, and confirm tapping share starts no ShareActivity. A list with entries should still share the first one.